On a device set to a locale that writes decimal commas, such as German, a signed-in member's welcome row on the home screen does not show points and the expiring amount the way it does elsewhere. For example, the expiry line can read "$1,50" next to a dollar sign. The row should read exactly as it does on a US-English device, whatever the device language.

In the welcome row, `twoDecimalDigitsFormat` is a `DecimalFormat("0.00")` built with the default locale. Under `Locale.GERMANY` it writes the "Hurry! $" expiry amount with a comma. The available-dollars branch also parses `availableDollars` with `Float.valueOf` again rather than reusing the value already held in `avilableDollars`. I am fixing the expiry formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, because the row always shows a dollar sign and a fixed separator. Reading the device locale would be wrong for this output. `zeroDecimalDigitsFormat` stays as it is, so I should check whether the dollars-and-cents split still holds under a comma locale.

Two edge cases come up nearby. An empty `pointsToExpire` passes the null check and then reaches `Float.parseFloat`, so the guard becomes `TextUtils.isEmpty`. Offer text without "FREECASH" gives an index of -1, which `setSpan` rejects, so the bolding must only happen when the word is present. The test switches the default locale to Germany, signs in pat@example.com, and waits until "FREECASH" appears. It then checks the text starts with "Hello,\nPat\nYou have\n12\n50\navailable\nHurry! $1.50 will expire on ". It restores the previous locale in a finally block so other tests are not affected.